If a user backs out of the loading screen before its countdown finishes, the app should open nothing afterwards. It must not send them into the main screen they just chose to leave. This behaviour should be pinned down by a test so it stays fixed.

The loading screen runs a countdown and then starts the next activity. The existing tests cover the skip button, which opens main at once and only once. Nothing yet checks what happens when the user leaves with back while the countdown is still running. If the pending callback is still queued on the main looper when the activity goes away, it could start the main screen after the user has already exited. I want a test that sets up LoadingActivity, presses back, then drives the lifecycle through pause, stop and destroy. It then idles the main looper for four seconds, which should be long enough to cover the countdown, and asserts that nextStartedActivity is null.

If the test fails, LoadingActivity probably needs to cancel its timer or remove its callbacks on back or on destroy. That still needs a look. Idling the looper past the countdown is what makes the test meaningful: asserting right after destroy would pass trivially.